The tab-selection listener class in app.listener is called LazyHolder. The name says nothing about what it does, which is to wrap one function that gets the tab and a reselected flag. Anyone reading MatchOddProvider or MainTabActivity has to open the class to learn that it is a tab listener. Give it a name that says what it is. Keep its behaviour and all call sites working as they do now.

The class in app.listener implements TabLayout.OnTabSelectedListener with a single lambda. onTabSelected calls it with false and onTabReselected calls it with true. Its name, LazyHolder, suggests caching or deferred initialisation, which it does not do. The name is the whole problem here. In MatchOddProvider the shared tabSelectListener reads the play code from the tab's tag and the MatchOdd from the parent TabLayout's tag. It uses labelled returns such as return@LazyHolder to leave early: when the match is collapsed, when oddIdsMap is null, or when there are no odds for the selected play code. MainTabActivity builds one inline to call showTab.

I'm renaming the class to TabSelectListener and leaving its constructor and methods untouched. I'm not adding a typealias or a second class, because that would keep the misleading name around. The rename reaches further than the imports. Kotlin return labels take their name from the function the lambda is passed to, so every return@LazyHolder inside the MatchOddProvider lambda must become return@TabSelectListener or it won't compile. Other users of the class outside these two files still need a search. There is no behaviour to test beyond a build. A check that reselecting still passes true and that a collapsed match ignores selections would cover it.